The status check method in the status client builds its request in a local variable whose name is misspelled as "statusRquest". The typo makes the code harder to read and search. It should be spelled correctly, and the request sent to the service must not change.

The method creates a StatusRequest and sets the device to "Android", the version from config.getApiVersion() and the campus from config.getCampusName(). It then posts that object to "TalonService.svc/Status" through servicesClient.requestPost and expects a Status[] back. The local variable holding the request is named statusRquest. That is a plain typo. It makes the name awkward to grep for and looks careless next to the class name it abbreviates.

The fix is to rename the local to statusRequest everywhere it is used: where it is declared, in the three setter calls, and where it is passed to requestPost. The variable is local to this one method, so nothing outside it refers to it and no other file needs to change. The URL, the argument order, the request values, and the comment about sending the status check without a token all stay as they are. No test needs to change, because behaviour is identical. At most, a test that the posted request still carries the same device, version and campus confirms nothing shifted.